The service's upload, sport-group and worker threads do not run at the priorities we intend. The upload thread should run as low-priority background work, and the sport-group and worker threads should run at normal priority. Today the priorities come out effectively inverted: the upload thread ends up ahead of the other two. Each thread should get the scheduling priority its role calls for.

Right now `createUploadThread`, `createSportGroupThread` and `getWorkerThread` pass `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY` to the `HandlerThread` constructor. That argument is a Linux nice value in the `android.os.Process` scale, not a Java thread priority, so the constants are misread. `MIN_PRIORITY` (1) becomes nice 1 and `NORM_PRIORITY` (5) becomes nice 5. Higher nice means lower priority, so the "normal" group and worker threads end up below default, and the "minimum" upload thread ends up above them. That is the inversion.

The fix is to use the `Process` constants directly. Uploads get `THREAD_PRIORITY_BACKGROUND`, and the group and worker threads get `THREAD_PRIORITY_DEFAULT`, which needs the `android.os.Process` import. I won't call `Thread.setPriority` after start, because it maps through a coarse table and adds a second place to get wrong. The thread names and lazy creation stay as they are. Other `HandlerThread`s in the project probably have the same mix-up and still need a look. A test should start each thread, wait for its looper, and check `Process.getThreadPriority(thread.getThreadId())`. The result should be the background value for uploads and the default value for the other two.